The asset detail screen no longer compiles since the tab title adapter and the shared transfer holder now expose plain Kotlin properties. Its tab setup and "transfer" button need updating so the tabs still look and switch as before and the transfer dialog still gets the current asset.

Right now the activity sets up `ScaleTitleTabAdapter` with Java-style setter calls: `setPadding`, `setMTabSelectListener`, `setStartTitleSize` and `setEndTitleSize`. It also hands the asset to the dialog through `TransformHelper.setCurrentTransformEntity`. Those members are probably Kotlin properties now, so Kotlin code has to assign them directly. The fix is to assign `padding`, `mTabSelectListener`, `startTitleSize`, `endTitleSize` and `TransformHelper.currentTransformEntity`. The listener keeps its body: it takes the tab index and moves `binding.vp`.

I am leaving `setNormalColor1`, `setSelectedColor1` and `setIndicatorColor` as calls. The contract detail screen uses `setNormalColor1` and `setSelectedColor1` the same way, and `setIndicatorColor` takes three arguments, so these are probably still functions. In the transfer click handler, `TransformHelper.clear()` must still run before the assignment. That order stops the dialog from reading an entity left over from an earlier transfer. `TokenDetailActivity` has the same pattern and already has the same edit.

A test should check three things. Tapping a tab changes the pager page. Both title sizes stay at 16. The dialog opened after `clear()` shows `vm.currentEntity.value`.